When the design decision fails partway, the panel still carries on. A database error is only logged and rolled back, and a failed nanako.properties rewrite is only logged, so the shell runs still go ahead for design_id, possibly pushing the previous design. A failure at either step should stop the process there.

Today the catch around the database work in PanelCustomizeDecide logs the error, calls connection.rollback(), and falls through. The properties rewrite and the shell runs then execute as if nothing went wrong. The finally block also calls ctm_acc.destroy() unconditionally. If the accessor constructor threw, that raises a NullPointerException that masks the real error. The catch around actionChangeScript(design_id) has the same swallow-and-continue shape, so a stale nanako.properties can feed the shell step.

I'll rethrow the caught exception in both catch blocks and null-guard the destroy call. I'm dropping the explicit rollback in favour of propagation. I still need to confirm the caller or the transaction boundary rolls back on an exception, and that the method's throws clause already covers Exception. Tests should check three things: a DB failure stops actionChangeScript and the shells from running, a properties failure stops the shells, and a constructor failure surfaces the original exception rather than an NPE.